The onboarding's read step and ListScreen keep their state in a separate ReadingState type, while VoicesViewModel and OnboardingViewModel both hold OnboardingState. The two screens therefore do not read the same state object. The read step's data (read, download/opening flags, error, selected and previewing titles, confirm dialog, catalogue) should live in the single onboarding state.

Today ReadingState is its own data class. It holds the read being made ready (ReadMeta), isDownloading, isOpening, error, selectedTitle, previewingTitle, showConfirmDialog and the AllVoicesState catalogue that ListScreen's SectionContent shows. OnboardingState carries the survey, previews and isLoading, but none of the read-step fields. So code that works on one view model's state cannot hand it to screens that expect ReadingState. I fold those fields into OnboardingState, all with defaults (null or false), so existing constructions keep compiling. ReadingState becomes a typealias to OnboardingState, so ListScreen and ReadStateUpdate keep their name without a rewrite. I prefer this to a wrapper or to a second state held in parallel: one data class means one copy() path and no syncing.

I still need to check the places that build ReadingState by position or with named arguments. I also need to check that nothing relies on ReadingState and OnboardingState being different types, for example overloads or `is` checks, which would now clash. A test should pin down that the read step's updates land in the same state that the onboarding view model exposes.